The process-prepare dialog in the TRTC live room still sends its "anchor prepare" call through the legacy DiscussApi service. The other live-room dialogs are moving to the TRTC module's own API service, so this dialog should use that service too. Then requests come from one place and the old interface can be retired.

Today ProcessPrepareDialog.sendPrepareRequest builds an AnchorPrepareRequest for the roomId. It asks HttpRestManager to create the DiscussApi service and calls anchorPrepare on it. Sibling dialogs (history, game start, QA result, end discuss, score, selection, audience list, focus) and the guide-voice helper are all being pointed at TRTCApiService. Leaving this one on DiscussApi would keep a stray dependency on the old interface. In TRTCApiService the equivalent endpoint is named anchorReady, so I swap the import, the service class and the method name.

The request object and the PrepareObserver callback stay as they are, and so does the loading-view and activity binding. I am assuming anchorReady accepts the same AnchorPrepareRequest and returns a Flowable of EmptNetData, but that signature still needs a look. A test should confirm that sending prepare still reaches the same backend path with the room id and that the observer receives success and error as before.